The Promotion API client logs every request and response body, tokens included, in every build, release builds too. It should write them to the device log only when the app is debuggable. Separately, when the server sends an error whose alert_title is an object or an array holding a message, the user never sees that message, because it is not picked up. The dialog should show it in both forms. The Storage, Parking, Payment and User clients need the same logging behaviour so that none of them leaks bodies in release.

Today ApiClientPromotion builds a plain HttpLoggingInterceptor at BODY level. That uses OkHttp's default logger, so every body reaches the log whatever the build type. The Authorization header is redacted, but secrets and tokens inside request and response bodies are not. In the error path the body is parsed with org.json's JSONObject, yet the alert_title value is tested with `is JsonObject` and `is JsonArray`, which are Gson types. An org.json value can never be one of those, so both branches always fail and control falls to the later checks such as error_description. The alert_title message is lost.

For logging, I keep the BODY level and the header redaction and give the interceptor its own logger lambda. It calls Log.d under the "OkHttp" tag only when context.applicationInfo.flags has FLAG_DEBUGGABLE set. I could lower the level in release instead, but a runtime flag read from the context avoids relying on a generated build constant in this helper package. It is probably also easier to control under Robolectric. The check runs for each line, which costs almost nothing. Storage, Parking, Payment and User get the identical lambda, so all five clients behave the same way. For the parsing bug, the fix is to test against JSONObject and JSONArray from org.json and add that import. The Gson JsonObject and JsonArray imports then go unused and can be dropped. Storage has the same mismatch and gets the same fix. An empty alert_title array would still fail at index 0, and I leave that case as it is.

Tests should check two things. First, after a login, a verify with a client secret, and one call through every client, no ShadowLog entry contains the secret, the token, or a response body marker. Second, a 422 reply whose alert_title is an object, sent through Promotion, and one whose alert_title is an array, sent through Storage, each show a dialog with the right message.